Two options given to the sync service are ignored. When no access key is given and the service falls back to the default DBSERVICE entry in syncmanacc, an admin port supplied directly is overwritten by the stored one. Separately, a configured message-server context factory never reaches the JNDI properties, which keep the value from jndi.properties. Both make the running service differ from what the operator configured. The directly given admin port and the configured context factory should take effect.

In SyncServiceOptions, once a key is in effect (given, or the DBSERVICE fallback), the syncmanacc branch copies host, database name and admin port from the stored AccParams without condition. With an explicit key, the conflict checks rule out also giving these directly. The fallback key is only implied, though, so an admin port typed on the command line or set in the config file is silently replaced. I will assign `m_effectiveAdminPort` from `param.getSyncAdminPort()` only when it is still null. User, password, host and database name stay sourced from syncmanacc. Checking `m_effectiveAdminPort` for null is the simplest test for "not supplied directly", but I need to confirm that nothing gives it a default before this branch. Otherwise the stored port would never be used. I will update the comment above the branch to say this.

When the JNDI properties are written back, host and port entries are set from the fields, but INITIAL_CONTEXT_FACTORY deliberately is not, so `m_msgServerContextFactory` has no effect. I will set it alongside the others. Properties rejects nulls, so `m_msgServerContextFactory` must be non-null at that point. I still need to check that it always gets a default.

Tests should cover three cases. An admin port given with the DBSERVICE fallback is kept. Without one, the stored port is used. A configured context factory shows up in the JNDI properties.